Two problems in the block registration and area-mining helpers need fixing. First, blocks that say they should glint through their visuals interface do not glint as items when they use the effect-only path or the effect-plus-food path. Only the rarity colour is applied in those cases. Second, the vein-finding and block-finding helpers return stale positions from an earlier call when asked for a zero or negative size. An empty request should give an empty result, so that nothing unexpected gets broken.

In ModBlocks the item wrapper is chosen from flags such as IEff and IFood. In the `IEff && IFood` branch and the plain `IEff` branch, the anonymous BlockItem overrides only `func_77613_e` to forward rarity to `((ItemVisuals)block).getRarity(stack)`. It never forwards the effect query, so the block's `hasEffect` is ignored there. I'll add an override of `func_77636_d(ItemStack)` in both anonymous classes that returns `((ItemVisuals)block).hasEffect(itemStack)`, mirroring the rarity delegation already in place. Other branches may already do this, but that still needs checking. The cast is the same one the rarity override relies on, so it adds no new assumption.

`findVeinPositions` and `findBlockPositions` share a static `foundPositions` list. Both check `sizeW <= 0 || sizeH <= 0` and return early before calling `foundPositions.clear()`. An invalid size therefore hands back whatever the previous call left in the list, and callers would act on positions from an unrelated earlier search. The simplest fix is to clear first and check afterwards. That keeps the early return and the shared-list design, and the degenerate case returns an empty list. I'm not reworking the shared static list into a fresh list per call, because callers may rely on the current return identity.

A test should call either finder with a valid size so the list fills, then call it with sizeW or sizeH of 0 or negative and assert an empty result. For items, a block whose `hasEffect` returns true, registered through each IEff branch, should report glint from its BlockItem.